The local variable in the notification receiver's onReceive that holds the AdvancementState sent to the callback is called tapData. The callbacks that receive this object name it builder. Neither name says what the value is: the tap's current advancement, meaning its state, percent and error. That makes the progress-reporting path harder to read and trace from the receiver to the verifier and prover callbacks. The object should be called the same thing everywhere it is built, passed or read. No behaviour should change.

Today onReceive declares a nullable AdvancementState named tapData. Inside the try it fills in state, error and percent, and percent is computed from notificationsProgress and notificationsSize. It forces percent to 100 when postState is ENDED. If an exception prevented it from being built, a fallback after the try creates it with the pre-exchange state and 0 percent. It then sets the error code and hands the object to callback?.onNotify, inside a try that swallows exceptions. The name tapData suggests payload bytes, not progress. On the callback side, VerifierAppCallback.onNotify calls its parameter builder, and ProverAppCallback takes a builder constructor argument that it stores straight into a property already called advancement.

I'm settling on advancement, because ProverAppCallback already uses that name for its property. Reusing it means the receiver, the verifier callback and the prover wrapper all refer to the value the same way. I could have picked something like state or progress, but state collides with the object's own state field, and progress is only one of its three fields. So I'm renaming the local in the receiver, the onNotify parameter in VerifierAppCallback, and the ProverAppCallback constructor parameter. In that constructor, val advancement = advancement still works, because the initializer resolves to the parameter.

This is purely a rename. The percent arithmetic, the ENDED override, the null fallback and the error assignment stay as they are. I also leave the redundant percent = null and error = null assignments alone, so this stays a naming-only edit. Renaming the parameter of an overridden onNotify doesn't break callers. Kotlin can warn when an override's parameter name differs from the interface's, though, so the TapVerifier declaration still needs a look, along with any named-argument call sites. Existing tests on percent and state reporting should pass unchanged. I won't add new ones.